The test helper that presses Back calls the screen's onKeyDown directly. No key-up event follows, and the test does not wait for the result. Tests of the Back handling on the settings and localization screens should see Back as the framework delivers it: a full press and release, settled before they check anything.

Today `Screens.back` builds a single ACTION_DOWN event and hands it straight to `activity.onKeyDown`. It skips `dispatchKeyEvent`, so focused views, the window callback and any default handling of the key-up are all bypassed. No ACTION_UP is ever sent. The method returns at once, without calling `idle()` the way the neighbouring helper does, so a dialog the key opens may not exist yet when the test looks for it. The SettingsActivity and LocalizationActivity handlers are being changed so that Back returns true and stops at the discard question. With that change, a test has to tell a swallowed Back apart from one that closes the screen, and going through onKeyDown alone cannot show that.

I will send a down event and then an up event through `dispatchKeyEvent`, then call `idle()`. The helper returns what the down event's dispatch gives back, since that tells whether the screen took the press. Tests should assert that Back returns true on both screens, that the discard dialog shows, and that the activity is not finishing until the dialog is answered.